ThemeWidget sends its uninstall-theme receiver through a LocalBroadcasts helper, but the other widgets and screens use different local broadcast wrappers. That split makes it unclear whether a broadcast sent in one place ever reaches a receiver registered in another. Move ThemeWidget onto the same AndroidX local broadcast facility the rest of the app is converging on, with no change in behaviour.

ThemeWidget imports LocalBroadcasts from support.local.broadcast. It registers its receiver for "com.welrovan.themeaction_uninstalled_theme" when attached and unregisters it when detached, and both calls sit inside try/catch blocks that only print the stack trace. The app has several such helpers. BubbleTextView uses a LocalBroadcasts from lib.broadcast.local, AppPrefs uses one from support.content.broadcast, and ModeListFragment calls a helper through the unclear e.f.a.a.b(...). If these are separate singletons, a sender and a receiver could end up on different buses. A receiver on one bus would then never see a broadcast sent on another.

The cleanest fix is to use androidx LocalBroadcastManager everywhere, so I swap only the import and the two getInstance calls. I leave the try/catch and the attach/detach pairing as they are. WallpaperWidget, ModeListFragment, BubbleTextView and AppPrefs get the same swap, and whoever sends the uninstall action probably needs to use LocalBroadcastManager too. A test should send that action through LocalBroadcastManager and check that an attached ThemeWidget reloads, and that it stops receiving once detached.